The surah picker lists 115 rows, but there should be one row per surah. One label near the end has the wrong name where الغاشية belongs, and an extra القارعة row sits between الماعون and الكوثر. Rows go to the wrong page, and the third row opens page 553 instead of 554. The list should have 114 correct rows, and each row should open its proper page.

The labels array `web` and the images array `imageId` both hold 115 entries and are passed to CustomList together. The click handler maps each position to a fixed `viewpager_position` number. Right now row 2 sends 553, and every row from 108 on sends 1. The label after الأعلى reads الجاثيات, but الغاشية belongs there. There is also a stray القارعة entry, with its `soura_karea` image, after الماعون. It is probably a duplicate, so I still need to check where القارعة appears earlier. Because the position is the lookup key, that extra row moves every row after it by one.

I will fix the label, and I will remove the stray entry at the same index in both arrays so they stay aligned. I will also correct the table values that are wrong: row 2 becomes 554, and the tail rows send 0 from row 111 on. The class and inline comments need their counts and numbers updated too. The test should check that the adapter has 114 rows and that row 2 opens the reader at item 554. It should also check that the last row, now index 113, toasts "لقد اخترت الناس" and sends 0 with the new-task and clear-task flags.